The "new on exchange" interactor no longer builds: IpoRepository now lives in a different package, and the IPO list call it depends on has changed. The market screen's IPO-SPO block has to keep loading its count and logos through the current repository API.

MarketNewOnExchangeInteractorImpl imports IpoRepository from the old ipo package and calls repository.getIpoList(), then hands the result to ipoConverter. The repository now sits under ipo.repository, so both the import and the call are out of date. IpoConverter now takes an IpoResponse and reads totalItems and ipoMarketItems, mapping them to a Secondary MarketNewOnExchange. The fetch for that response is getSession(), so the interactor should pass its result straight to the converter. I expect getSession() returns IpoResponse, but that still needs a check. I'm not adding an adapter layer because the converter already accepts the response type directly.

The DI module that wires this interactor imports IpoRepository the same way, so its import has to move to ipo.repository as well. The offers path stays as it is: offers still come from ItemsProvider through OffersConverter. A test should stub getSession() and assert that getIpoList() returns the converted Secondary block with the response's totalItems as the count and one icon per ipoMarketItem.